The space builder's bottom sheet is currently an empty box, so users see no products and cannot add anything to a space. The drawer should list the active group's collection. Dragging a product out of it should collapse the sheet and add that product to the space.

Right now the sheetContent of the BottomSheetScaffold in SpacesBuilder is a full-width Box. Its only job is to report its root bounds into drawerPosition. A BuilderDrawer composable exists, but its signature uses unclear types, so it can't be wired in yet. I'll make its onItemPicked take a ProductData, a PointerInputChange and a LayoutCoordinates, then place it in the sheet. Filters only appear while bottomSheetState.isExpanded. A tap on the drawer collapses the sheet. Picking an item also collapses the sheet and calls startProductDrag with the pointer id and the item's centre in root coordinates. That centre is shifted by canvasPosition's topLeft, which falls back to Offset.Zero when the canvas hasn't been positioned yet.

drawerPosition keeps its onGloballyPositioned modifier, so whatever reads it should behave as before. DrawerItem's gesture handlers also need a look, probably to start at once so the first touch isn't lost. A test should drag a product from the drawer and check that Done saves the space with that item.